The message activities open the shared favorites preference file with a bare numeric mode of 0, and each call needs a comment to explain that 0 means private. The mode should be self-explanatory at each call so readers don't depend on comments that can drift.

In LoveMessages.onCreate, getSharedPreferences("FAVORITEMESSAGES", 0) opens the one file that holds both the favorite string and the favorite count. A comment above it explains that 0 is MODE_PRIVATE. The same pattern, with differently worded comments, repeats in FlirtyMessages, ShortLuvMesssages, IluvUmessages and GNMessages. Passing the named MODE_PRIVATE constant, which the activity inherits through Context, states the intent directly. Because its value is 0, the behaviour does not change, and the file name still matches, so favorites saved earlier are still found. I am dropping the "mode 0" sentence from the comment because it becomes redundant. I am keeping the note about the shared editor and commit.

I am also trimming the layout comment. It says the cast and setAdapter fail if listView is missing, and I am reducing that to mentioning only setAdapter. Whether findViewById is still cast here needs a look before I settle that wording. Every activity must change together so the convention stays uniform. No test needs adding beyond confirming that favorites still load.